The generated view-binding classes look up child views through `R.ViewIds.<name>`, but the generated resource class does not seem to expose view IDs under that name. The bindings should refer to view IDs the standard way so that every binding compiles and resolves its views.

Right now `IncludeP11LayoutBinding.bind` assigns each lookup ID from `R.ViewIds` (onceAgan, p1btn, pag, save) before calling `ViewBindings.findChildViewById`. The block then breaks out of `missingId` on the first null, with `id` still holding that ID for the error message. Android's resource class puts view IDs in the nested `R.id` class. `R.ViewIds` is probably not a real member, so these references would fail to compile. The sibling bindings (IncludeP12LayoutBinding, ToastBinding, ItemQuestBinding, the marker and banner bindings) make the same mistake, so I'm fixing every one to `R.id.<name>` in one pass, and further files likely need the same edit.

I keep everything else as it is: the field order, the `break missingId` flow and the view types like PAGView and TextView. Only the ID source changes, so I'm not reaching for a helper or a constants class. A test should inflate each layout and check that `bind` succeeds. It should also check that when a view is missing, the error names the first absent ID.